Several grid fragments decide which items span the full row and get side-only padding by comparing the adapter's view type to a bare literal 1. The meaning of that number is unclear, and the copies can drift apart. The check should read by name and stay consistent with the adapter's own definition.

In this fragment, the span size lookup returns spanCount when adapter.getItemViewType(position) equals 1 and returns 1 otherwise. The item decoration overrides the offset with inset on the sides and zero top and bottom for that same type. The literal 1 says nothing about what the row is. Judging by the full-width handling and the other fragments, it is probably the ad slot in WallPaperListAdapter. If the adapter ever renumbers its types, every one of these copies silently breaks.

I'll compare against a named constant, WallPaperListAdapter.TYPE_AD, in both places here. I'll make the same swap in the sibling list fragments rather than keep a local constant in each. The adapter's getItemViewType should still be checked so it returns that constant instead of a hard-coded 1. Behaviour should not change. A test should confirm that an ad position spans the full row and gets side-only padding, and that ordinary items still take one cell.